The teen patti 20 rule-table binding class talks to the data binding base class through short, unclear member names (a nested type `c`, methods `a`, `M`, `E`, `N`, `n`, a field `A1`) and routes its clicks through a project-local `BindingClickListener`. This binding, and its siblings such as the lottery-double, cycle and race bindings, should use the standard androidx data binding API and the generated click-callback type that other bindings in the app use. The code should then read like ordinary data binding, build against the library, and keep the same bet-click and overlay behaviour.

Today `CasinoTeenPatti20Binding3` builds its include table with `new ViewDataBinding.c(25)` and registers the lock/suspend include with `sIncludes.a(1, new int[]{20}, new int[]{R.layout...}, new String[]{...})`. `bindViews` calls `ViewDataBinding.M(...)`. `executeBindings` ends with `lockSuspendBinding.E()`. `invalidateAll` and each variable setter end with `n()` and/or `N()`. The constructor wires the overlay with `lockSuspendBinding.A1 = this`. The fourteen click listeners are `BindingClickListener` instances built with `(this, id)`, and the class implements `BindingClickListener.ClickCallback` through `onViewClick(View view, int id)`. None of these names say what they do, and they tie the class to helpers that are not the androidx data binding API.

The reason for the change is readability and consistency. The same pattern shows up in `LotteryDoubleBinding`, `CycleBinding` and `Race17Binding`, so I want to move every binding class to the real androidx names in one sweep. Otherwise some classes speak one vocabulary and some the other. The mapping follows from what each call does at its call site. `c` is `IncludedLayouts`, `a` is `setIncludes`, `M` is `mapBindings`, `E` is `executePendingBindings`, `N` is `requestRebind`, and `n` is `notifyChange`. Assigning `A1 = this` on the included binding records its parent, which is what `setContainedBinding` does.

I could leave `BindingClickListener` in place and rename only the base-class calls. But the generated `com.apps.billy777.generated.callback.OnClickListener` with its `Listener` interface is the type the data binding compiler itself expects, so I'll switch the listener fields, their construction and the implemented interface to it. I'm keeping the fully qualified name rather than an import. The simple name `OnClickListener` collides easily with `android.view.View.OnClickListener` in files like this, and the full name keeps it unambiguous. That also makes the `app.callback.BindingClickListener` import dead here. Whether that class can go away entirely depends on every other binding being migrated, which still needs a look across the project.

There are two argument orders to watch. `setIncludes` takes the layout-name array first, then the index array, then the layout-id array. The old `a` took the indexes and ids first and the names last, so I have to reorder rather than just rename. A mismatch there would compile, because the int arrays are the same type, and would then map the include into the wrong slot. The callback flips too. `onViewClick(View, int)` becomes `_internalCallbackOnClick(int id, View view)`, and the switch on `id` inside must stay as it is. The ids themselves do not change: 1 to 10 are single cells and 11 to 14 are multi rows, exactly as the javadoc says.

The sizes must stay in step. `IncludedLayouts(25)` and the 25 passed to `mapBindings` still agree, and the include still lands in `bindings[20]`. The null check around the contained binding is kept. `invalidateAll` still sets `dirtyFlags` to 0x10 and invalidates the overlay before requesting a rebind. Each setter still ORs in its own bit (0x1, 0x2, 0x4, 0x8) before `notifyChange` and `requestRebind`.

A test should inflate the layout through this binding, set the four variables, and check three things. The lock/suspend overlay is found at the included slot and receives bindings in the same pass. Clicking a single cell and a multi row reaches `SingleBetFragment` with the matching id. Changing one variable rebinds only the views gated by its dirty bit. The other changed bindings deserve the same include-slot and click-id checks, since they share the reordered `setIncludes` call.